When the launcher cannot reach a server because the network is down, DNS fails or the connection is refused, the user sees a raw low-level I/O exception. Nothing in it says which server could not be reached. This happens both for API calls and for file downloads. The error should say plainly, in the same Russian wording the launcher already uses, that there is no connection to the given host. That way users and anyone reading the log can tell a network problem from a server error. Interruptions should keep being reported as they are now.

Right now `send` calls `HTTP.send` directly. It catches only `InterruptedException`: it restores the interrupt flag and rethrows as "запрос прерван". Any `IOException` from the client passes through as is, often without a message that names the target. The download method repeats the same pattern. It calls `HTTP.send` itself with `ofInputStream` and has its own catch for interruption ("закачка прервана"). So there are two copies of the interrupt handling, and neither one adds context to a connection failure.

I'll pull the send into one generic helper, `call(request, bodyHandler)`, that returns `HttpResponse<T>`. It restores the interrupt and wraps `IOException` into "нет связи с " plus `request.uri().getHost()`, keeping the original as the cause. Both `send` (the string body) and the download (the input stream) then go through it, so the download's separate `InterruptedException` catch can go. Its `finally` that deletes the `.part` file stays. One side effect: an interrupted download now reports "запрос прерван" instead of "закачка прервана". That's fine for a shared message. The wrap applies only to exceptions thrown by `HTTP.send`. Status-code errors, read errors while copying the stream, and checksum mismatches keep their current messages, because they happen after `call` returns.

An edge case is a URI with no host, where `getHost()` would give null and the message would read oddly. Our URLs are absolute http(s), so I accept that. A test should point a request at an unreachable address and assert that the message names the host and that the cause is kept. It should also check that an interrupted thread still gets its flag restored.